In the login flow's SMS code dialog, the resend timer keeps running after the dialog closes on a successful login. Requesting a resend several times also leaves older timers alive. Stale timers can fire later against a dismissed dialog or an outdated state. Only one live timer should exist, and it should stop when the dialog goes away.

Each call to `showResendButton` assigns a fresh `Timer` to `llResendSmsCodeTimer` and schedules a `TimerTask` with a 35000L delay. It never stops the timer already held in that field. After a few resends, several pending tasks can exist at once, and each one will eventually run its resend-button logic. The success path has the same problem. When `getUserViewPanel()` is non-null and `fromSmsDialog` is true, the code dismisses `dialogSms`, but the timer stays scheduled and fires after the dialog is gone.

The smallest fix is to call `cancel()` on the current timer before building a new one in `showResendButton`, and again right before `dialogSms.dismiss()`. I keep creating a new `Timer` after cancelling, because a cancelled Timer cannot accept new tasks. I still need to check that `llResendSmsCodeTimer` is initialised before the first `showResendButton` call and before the success path runs. Otherwise `cancel()` throws on a null field. A test should confirm two things: repeated resends leave only one pending task, and nothing fires after a successful login dismisses the dialog.